Several launcher tests each carry their own copy of the "press play, wait for the game host to start, check it is MainActivity" logic. One version polls by hand with sleeps, the others use idleUntil. The copies have drifted apart. I want a single shared way to wait for and verify the game start, with the same timeouts as today, so every test checks it the same way.

In this test class, one test waits with idleUntil on peekNextStartedActivity for up to 60 seconds and then asserts the class name of getNextStartedActivity. A second test runs its own loop: it idles the main looper, polls getNextStartedActivity, sleeps 20 ms, and gives up after 10 seconds. It then uses assertNotNull and assertEquals on the component, and it needs the Intent afterwards to read the version and account extras. HomeTabsTest has the same idleUntil pair. I'm adding a helper to AppHarness, awaitGameStart(activity, timeoutMs). It waits via idleUntil on peekNextStartedActivity, takes the intent with getNextStartedActivity, throws an AssertionError if the component is not MainActivity, and returns the intent so callers can still read the extras. Returning the intent is what lets the hand-written loop go entirely.

Each call site passes the timeout it uses today, 60_000 or 10_000, so nothing gets looser. The helper relies on idleUntil to fail when time runs out. If idleUntil ever returned without failing, started would be null and the helper would throw a NullPointerException instead of a clean assertion. I should check how idleUntil behaves on timeout. Once the loop is gone, assertNotNull is no longer used here, so that import goes. The Looper import probably becomes unused too and needs a check. The tests should still pin down that the started component is MainActivity, and that the FABRIC version and "sara_a" account extras arrive on the intent.